The team matches tab of a tag reports its screen view under the football tournament category, so team and tournament calendar views get mixed together in analytics. The team and tournament view models also call their analytics tracker in ways that do not match: the screen-view call passes different parameter names in each. I want the team screen to report a football team calendar view and the tournament screen to report a football tournament one, through one shared analytics contract for the matches tab that covers ads, the calendar view and favourite taps. I also want the team state types to carry the same Tag prefix as the view model that uses them.

Right now `TagTeamMatchesViewModel.screenShown` calls `analyticsTracker.trackScreenShown(id = tagId, category = TagCategory.FOOTBALL_TOURNAMENT)`. The team screen is therefore logged as a tournament view, which looks like a copy-paste slip from the tournament screen. `TagTeamMatchesViewModel` and `TagTournamentMatchesViewModel` also call `trackScreenShown` with different named arguments (`id`/`category` in one, `screenId`/`screenTitle` in the other). I can't say from these two call sites which signature is the real one. Either way, the two screens do not share a clear contract for this call. The ad calls, `trackAdClick` and `trackAdShown`, are the same in both.

Correcting only the category would fix the wrong data but leave the mismatched calls as they are. I'd rather add a small interface in the domain analytics package, `TagMatchesAnalyticsTracker`. It would have `onAdClick`, `onAdShown`, `trackCalendarScreen(tagId, tagCategory)` and the two favourite-press methods, and both view models would depend on it. The screen call then gets one name that says what it tracks, a calendar screen. The category becomes a required, explicitly named argument, so each screen states its own: `FOOTBALL_TEAM` for the team screen and `FOOTBALL_TOURNAMENT` for the tournament screen. While I'm in these files I'll also rename `TeamMatchesScreenState` and `TeamMatchesFiltersState` to `TagTeamMatchesScreenState` and `TagTeamMatchesFiltersState`, so they match the view model and the tournament side's `TagMatchesTournamentState`. In the match-center feature, `MatchesByCountryState` gets the matching Screen suffix and becomes `MatchesByCountryScreenState`.

The renames only change names. The filters state is still built from `teamIconURL.orEmpty()` and `teamName.orEmpty()`. The container is still created with `tagObjectId` and the same init sequence: ad, initial load, then the favourite subscriptions. The ad intents forward `adUnitId` unchanged. The one behaviour change is the category sent on the team screen view.

The renames reach beyond this view model. `TagMatchesFilterMapper` (the team filter panel builder and its season, tournament and result sections), `TagMatchesRequestMapper` (`toTeamMatchesRequest` and the `buildTeamMatches` extension) and `TagMatchesStateMapper` all take the team state types, so their signatures change too. The concrete tracker implementation has to implement the new interface. Both view models need to receive that type, and the DI wiring has to provide it. I still need to check whether any other screen uses the old tracker methods before I remove them. The state classes, the reducer and the Compose screens probably reference the old state names as well.

Tests should fix the category on each screen. Calling `screenShown` on the team view model should call `trackCalendarScreen` with the tag id and `FOOTBALL_TEAM`. The tournament view model should send `FOOTBALL_TOURNAMENT`. `adClick` and `adShown` should forward the exact ad unit id to `onAdClick` and `onAdShown`. Existing mapper tests only need the type renames. They should pass with no change in expected output.